The background-execution tracking code no longer lines up with the event class it reports to. The worker, the task manager's queueing path and the v2 executor still build events through an older builder vocabulary and hand them to the tracker under an older method name. The event class itself has no place to record which priority queue a worker took a task from or how long that queue was, and no way to create a failure event. Tracking should build again, and worker events should keep reporting queue id, queue size and failures, so stuck or slow queues stay diagnosable.

Today SimpleWorker reports three moments around running a task: before execution, in the catch for a thrown Throwable, and after the run, next to logQplTaskFinishedExecution and context?.close(). Each builds an event with onExecute, onFail or onFinish, chains runnable, runnableId, queueId and queueSize, and passes it to flipperTracker.storeEvent. TaskAndThreadManager.queueTask and IgExecutorV2 do the same with onQueue plus tag. The event class now offers createQueue, createExecute and createFinish, with withRunnableHashCode, withSourceId, withFlags, withRetries and addTag. It has no queue fields and no factory for FAIL; the enum comment even says nothing creates STUCK or FAIL. The tracker's entry point is probably track now, which still needs a check.

I could drop queue data from worker events, or report a failure as an ordinary finish. Both lose information the worker already has for free. I prefer to give the event class queueId and queueSize, defaulting to -1 like flags and retries. I would add matching chainable setters and a createFail factory. The enum comment then only needs to mention STUCK. The method that copies fields from another event must copy the two new fields as well. Otherwise a wrapped event, probably the one FlipperTrackableIgRunnable builds from the queued event in IgExecutorV2, would silently report -1. After that, every call site moves to the create…, with…, addTag and track names.

Edge cases: queueTask reads queue.size before adding the runnable, so that size excludes the task itself. Worker events call taskAndThreadManager.size at each emission, so the size can differ between execute and finish. Tests should pin several things. An unset event should report -1 for both new fields. Copying should carry them over. A runnable that throws should produce execute, then fail, and probably also finish if that block runs in a finally, each with the worker's priority as queue id.